In a game's community hall, if a student pulls down to load more works while the device is offline, the hall seems to get stuck. After the connection returns, pulling again does not load the remaining works. A failed offline pull should leave the hall ready for another pull, so that the rest of the works load once the network is back.

Only a test changes here, so I am pinning behaviour rather than changing production code. The scenario opens a game's hall as STUDENT and waits until the grid adapter holds ten works, which is the first page. It then drops the active network through the Robolectric shadow of ConnectivityManager, pulls, restores the saved NetworkInfo and pulls again. The offline pull probably marks a load as in progress and never clears that flag when it bails out early. If so, the second pull is ignored and the hall stays at ten.

The assertion I want is that the adapter reaches twelve works after the second pull. That shows the second page actually loaded. It also shows the offline attempt left nothing behind, neither a stuck loading state nor a duplicate or partial page. I keep the original NetworkInfo rather than building a new one so that "online" means exactly the state the fixture started with. I reuse the existing openGame, grid, pullDown and waitFor helpers so the test matches the others in GameCommunityTest. Whether the pull handler needs a fix depends on how this test behaves, and I still need to look at that handler.